Background work across the editor and gallery screens is launched on a dispatcher that is reached through an unclear, project-local name, written as `qf.Dispatchers.b`, `qf.e0_2.b` or `coroutines.Dispatchers.background` depending on the file. The click handlers that save stickers, apply bitmaps and save brush results are among them. Readers cannot tell which thread pool these coroutines run on, and the spellings differ from file to file. Every such launch should name the standard kotlinx.coroutines IO dispatcher directly. The behaviour stays the same, and the intent becomes obvious and consistent across the codebase.

In this click listener, three branches launch a coroutine through `d_2.h0(d_2.X(fragment), …, 0, …, 2)`. One launches `StickersSaveCoroutine`, and only when the sticker list is non-empty. One launches `ApplyBitmapCoroutine` after selection mode is turned on. One launches `BrushResultSaver` after the click is disabled temporarily. Each passes `Dispatchers.b`, imported from `qf.Dispatchers`. The field name says nothing, and sibling files reach what is probably the same dispatcher as `qf.e0_2.b` or `coroutines.Dispatchers.background`. That inconsistency is the real problem. Nobody reading these handlers can tell they run on the IO pool without chasing the alias.

My plan is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` in each launch. That is how Java code calls the `Dispatchers.IO` getter. I could add a better-named field to the local alias class, but that would keep an indirection nobody needs. Pointing straight at the library keeps every call site readable and identical. The `h0` launch helper and its `0` and `2` arguments stay as they are. Only the dispatcher argument changes, so the scope, the start mode and the ordering around each launch are untouched. The sticker save is still skipped for an empty list, and selection mode is still set before the apply coroutine starts.

Other files have to change the same way so the old aliases stop being referenced. Those include the dialog and panel listeners, the favorite and safe-folder view models, the filter dialog, the media list callback, the crop menu handler and the collage observer. Comments that name `Dispatchers.b` or `Dispatchers.background` should say `Dispatchers.IO`. I still need to confirm that the old alias really resolved to IO and not to Default, because swapping pools would change behaviour. A test should check that each launched coroutine runs on `Dispatchers.IO`, for example by injecting a test dispatcher or checking the coroutine context.